In the kitchen goods list, pulling to refresh empties the list and reloads page 1. Until the first page comes back, the list still seems to hold the old items. Scrolling during that gap can make the list try to show rows that no longer exist, which is likely to crash or leave the list in a bad state. After a refresh, the list should handle scrolling while the reload is pending and end up showing the new first page.

When a refresh starts, `FragmentCFList` clears `dataBeanList`, resets `page` to 1 and asks `goodsKitchen` for the first page again. It does not tell `adapterFragmentCFList` that the backing list is now empty. Until the callback delivers new data, the RecyclerView still believes it has the old item count. Any scroll or layout pass in that window probably asks the adapter to bind positions past the end of an empty list. That tends to throw an index error or trip RecyclerView's consistency check. The comment there already says "total" keeps its last value until the new first page arrives, so that stale state is expected. The adapter's item count is different and should not stay stale.

The simplest fix is to call `notifyDataSetChanged()` on the adapter right after the clear. Then the view and the data agree the moment the list is emptied. I could use a range-removed notification with the old size instead, but I would have to capture the size before clearing. The full reload that follows replaces everything anyway, so a blunt full notify fits and is harder to get wrong. The callback that fills the list probably notifies the adapter itself, but that still needs a look.

For the test, I extend the existing shop flow in `ShopTest`. It now holds the `FragmentCFList` for cid "2" and takes the RecyclerView from its view, so it can call `page.onRefresh()` directly. The test then scrolls the list by 2000 pixels while the reload is in flight and waits until the item count is back to 4. That checks both that scrolling an emptied list does no harm and that the reload repopulates it.